Desktop entry handling misbehaves in several ways. When three or more desktop files launch the same executable, the later ones are not told apart from each other, so lookups by command can return the wrong entry. Icons that are already given as a direct file path are apparently reported as not found. Helper processes started to run commands are not fully cleaned up, which can leak file handles or leave stray processes over time.

While building the cache, the first repeat of an executable path puts the path into _cache.multiCommands and moves both entries to keys that include their arguments. The check for a later entry, though, only asks whether commandToEntry still holds the bare execPath. After the re-keying it probably does not, so a third entry falls through and is stored under the bare path. I want to check multiCommands first and, if the path is already there, store the entry under getExecutablePath(true). A test should register three entries with the same executable and different arguments and expect all three to be reachable by their full command. In the icon lookup, found stays false on the branch that skips the search. On that branch I will set found from new File(iconImagePath).isFile(). I assume this branch is the one where the icon value is already a path, and I still need to confirm that.

Both spots that start a process close only the stdout reader. The process that reads a command line does not wait for the child to exit. I will close the error and output streams as well and call waitFor, restoring the interrupt flag if the wait is interrupted rather than swallowing it. In the find helper I will move the closing into a finally block, so the streams are released even when readLine throws. The existing waitFor check on the exit code stays.